When a rule is generated from an uploaded spreadsheet, a formula cell that evaluates to a number, such as =2*3, leaves its placeholder untouched in the generated rule. Formula results should fill the template the way plain numeric or date cells do. Rule authors use formulas for computed rates, and those rules currently come out wrong.

Today the formula branch in FileBasedRuleManagerBean evaluates the cell and takes only getStringValue(). For numeric results that is null, so StringUtils.replace leaves the bind parameter such as {rate} in the output. I will keep the evaluated CellValue and switch on its type. A null evaluation breaks out. A NUMERIC result is handled like a numeric cell. If the cell's style is a date format and the number is a valid Excel date, it becomes a wdp.toDate(...) string and cellObjectValue holds a Date. Otherwise it becomes Double.toString(number). Everything else falls back to StringUtils.defaultString of the string value, so a blank result gives an empty string rather than a left-over placeholder. I reuse the existing numeric and date formatting rather than something like DataFormatter, so that formula and literal cells look the same in the output.

While here I also make getColumnContentByColumnNumber tolerate a missing row or cell, which become "", and format non-formula cells through DataFormatter instead of getStringCellValue. To test this, the xlsx helper has to write values starting with "=" as formulas. The new test should show that "=2*3" in the rate column renders as r = 6.0.